In the November math real-test quiz screen, a user can tap several answer buttons, or tap the same one repeatedly, before the next question appears. Each tap is judged again, which can inflate or corrupt the score and the progress through the quiz. Only the first answer to a question should count. After that, the choices should be ignored until the next question loads.

Right now each of the answer button listeners (buttonA, buttonB, buttonC, and probably a fourth one that I still need to check) reads its button's text and grades it immediately. Nothing stops a second tap while the feedback is showing and before showNextQuiz runs. Any bookkeeping done on a tap, such as the score or the quiz count, probably runs again for every extra tap. A rapid double tap can also queue the advance more than once.

I'll add a single per-question flag on the activity. Each listener returns early if the flag is already set, and sets it otherwise. showNextQuiz clears it at the start of every new question. Disabling the buttons would also work, but it means re-enabling every button in every path and may change how they look. One flag that is checked at the start of each onClick is smaller and harder to get wrong. I need to make sure every answer listener gets the guard, including the fourth button if there is one. I also need to confirm that showNextQuiz is the only way a new question appears, including the first one. A test should tap two choices, or one choice twice, and check that only the first tap is graded. It should then confirm that the next question accepts input again.